The auto-sign code and the classes around it use terse or misleading local names: single-letter constructor parameters, a bare `id` that actually holds the user id stored in preferences, `divTime` for the time since the last query, abbreviations like `tk`, `cm`, `wi`, and numbered strings `s1`…`s5`. Readers have to reconstruct what each value means before they can judge the user-change and expiry checks. I want these renamed to say what they hold, with behaviour, log output and preference keys left exactly as they are.

In `AutoSignTask.run`, the value read from `PrefsUtils` under "auto_sign_user_id" is called `id`, and it is compared with `AppConstants.getUserId()`, which is held in `newUserId`. When they differ, `manager.clearSignState()` runs and the new id is stored. The name `id` hides that this is the previously stored user, so it becomes `storedUserId`. Further down, `nowTime - requestTime` is called `divTime` and compared with `expressTime` using `>=` before `querySignStatus`. I'm renaming it `elapsed`, because that is what it measures. The constructor takes `m`, and I'm giving it the field's name and assigning through `this.manager`.

This is a rename only. I'm leaving the log format strings alone, including the literal "divtime" and "currentUserid" text, so anyone grepping existing logs still finds the same messages. Preference keys, the comparison operators and the early returns all stay as they are. I'm not renaming `expressTime` or the log tags here, to keep the scope tight. I'm also not pulling repeated string literals into constants, because that would go beyond naming.

The same treatment goes to the neighbouring classes: `WifiConfigUpdater`'s constructor and its `tk`, the `AutoSignManager` locals (`start_time`, `cm`, `netinfo`, `wm`, `wi`), `GeocodeResultListener`'s `s1`–`s5` chain, and the `HwPushService` parameters. Local renames can't change behaviour, but I should make sure the new names don't shadow fields. For example, `this.manager = manager` must keep the `this.` prefix. No new test is needed beyond the existing behaviour. If any exist, the auto-sign checks for a user change and for expiry should pass unchanged.